The Motorola flash service misbehaves on repeat use. Starting it again while it is already running creates a second overlay and texture. When the texture goes away with no camera open, for example because opening the camera failed, the service crashes. After a surface is torn down, the next surface reuses a camera that was already released. The service should survive all three cases and open a usable camera each time.

Right now onStartCommand calls createSurfaceTexture on every start, so a service that is already running builds a second overlay window and texture on top of the first. onSurfaceTextureDestroyed calls cam.stopPreview() and cam.release() with no null check, so it throws when Camera.open failed and cam was never set. It also leaves cam pointing at the released object, and a later surface would reuse that dead camera and fail. I'll use mParentView being non-null as the sign that the overlay already exists and skip creation in that case. In the destroy callback I'll guard on cam, then release it and set it to null.

FlashAction needs matching work. It should reopen the camera when cam is null, instead of calling reconnect on null. It should also skip release when there is no camera. A test should fire onSurfaceTextureDestroyed with no camera open and expect true with no exception.